Routing to the referrer ban page through RouterPath.PAGE_REFERRER_BAN is broken: it opens the ordinary referrer room screen, not the ban notice. The ban path should open the ban screen, and the referrer room should keep a route of its own.

Right now ReferrerBanActivity has no ARouter annotation, so ARouter cannot reach it by path at all. Meanwhile ReferrerActivity carries @Route(path = RouterPath.PAGE_REFERRER_BAN). That means anything that navigates to the ban path lands in the live room screen, and a user whose room is banned never sees the ban message. The cause is a mislabelled annotation, not a navigation bug. I move the ban path onto ReferrerBanActivity and give ReferrerActivity RouterPath.PAGE_REFERRER. I probably need to check that that constant exists in RouterPath and add it if it does not.

Renaming the constant or rewriting the callers would be the wrong fix. Callers that ask for the ban page already use the right path; it is the annotation that is wrong. I also have to find any caller that relied on the ban path to open the referrer room and point it at the new path. While I'm in the routing code, TlSerializationService implements SerializationService but has no @Route, so ARouter probably cannot find it for passing objects. It needs a path of its own.

For tests, I want to build ARouter postcards and check which activity each path resolves to. PAGE_REFERRER_BAN should start ReferrerBanActivity and PAGE_REFERRER should start ReferrerActivity. The ban screen should also open correctly whether or not the room is the user's own, since isMyRoom changes how it behaves.